Our view models update screen state in two different ways. Most go through a shared state-update helper, and some assign the state property directly. The zone-notification settings screen, the face-detection settings screen, the events filter list and several other screens still use the helper. We want every view model to use one visible idiom: build the next state from the current one and assign it to `state`. Each screen must keep exactly the same state after every user action, load, save and error, so nothing changes on screen.

Right now the zone-notification settings view model updates state in many places through `updateState { copy(...) }`. These places include refreshing the area buttons, selecting, removing or focusing an area, storing area coordinates, loading the camera screenshot, the settings load and its error path, choosing a sensitivity preset, and the saving flag around the save call. Inside the lambda, `copy` is called on the current state. I expect the helper to assign that result back to `state`, but I still need to read its body to confirm that.

The aim is for each update to show plainly what it does. The form `state = state.run { copy(...) }` keeps the receiver-style block, so every `copy(...)` body stays exactly as written, including the positional `copy(false, false, false)` in the settings error handler and the longer positional call in the success path. Only the entry point changes. I prefer `run` over rewriting each call as `state = state.copy(...)`. It is a smaller edit that is easier to check, and multi-line copies that read other state fields, such as `selected(name, listAreaButtons, focus)`, keep resolving `listAreaButtons` against the current state.

The main risk is that `updateState` might do more than a plain assignment, for example posting to a particular thread, skipping equal values, or notifying some other observer. If it does, assigning directly would quietly lose that behaviour. Several of these updates run inside request callbacks: `onLoaded`, `onError`, the screenshot load, and the save `error` branch. I need to check that assigning `state` from those callbacks behaves the same as it did through the helper. Timing should not change. Each block still reads `state` at the moment it runs, so a callback that fires after other updates still builds on the latest value.

This is not limited to one file. The events filter list view model and the face-detection settings view model get the same rewrite. In the face-detection screen, `updateStateEvent` is a separate channel and stays as it is. Only the `updateState` calls next to it change. Before I can call the idioms unified, I need to search the project for remaining `updateState` callers. Whether the helper can then be removed is a separate decision.

The edge cases are the conditional paths. `onSelectedSensitivity` updates nothing when the position falls outside `presets` or the preset has no name, and that guard stays around the new assignment. The area-list refresh adds `AreaAddViewState` only when some `possibleAreaColors` entry is non-null, and that happens before the state is built, so it is unaffected.

Tests should fix the resulting state, not how it is produced. Tapping an area button should set `areaSelected` and mark that button. Removing an area should recompute `listAreaButtons` and `successMetrix`. A load failure should reset the loading flags through the positional copy. A save failure should clear `isSaving`. An out-of-range sensitivity position should leave `selectedSensitivity` untouched. For the face-detection screen, the tests should check that `isLoading` goes back to false on both success and error.